The video channel play button refers to its layout, views, strings and play icon through opaque numeric resource names like R.layout.layout_7f190113 and R.id.id_7f0a1b53. Nobody reading the code can tell which resource is which, and mistakes are easy to make. These references should use descriptive names, consistent with the views elsewhere that share the same resources, so the code can be read and maintained.

Right now VideoChannelPlayButtonView inflates R.layout.layout_7f190113. It finds the play button and progress bar by ids id_7f0a1b53 and id_7f0a1b59, and loads its play and pause descriptions from string_7f122f3d and string_7f122f3e. setPlayIcon sets drawable_7f0803f9 when checked. None of these names say what they are. I'm renaming them to meaningful resource names: video_channel_play_button_view, video_channel_play_button_progress_bar and ic_video_channel_play. The button id and the two strings are shared with StorySaveButton, which uses the same id and string values, so they get the names it uses: save_button, save_video and unsave_video. Giving each shared value one common name keeps the two classes pointing at the same resources instead of splitting them.

This is a pure rename. Behaviour must not change: each reference still has to resolve to the same resource it did before. That means the resource definitions, the layout XML that declares the ids, and every other user of these values have to be renamed at the same time, otherwise the build breaks. The other call sites still need a look. The constructor logic stays as it is, including the isNewStyle gatekeeper read and the content-description swap. A useful check is a build, plus a quick view test asserting that the inflated button and progress bar are non-null and that the descriptions match the saved and unsaved strings.